The home screen has two problems. Its banner slide timer keeps running after the screen is closed, so a dead activity keeps ticking on a background thread. A failed update download also fails without a word: the error is only printed to the log, and the player never learns that the update did not start. Leaving the screen should stop the slideshow, and a failed download should tell the player plainly.

In the home activity's setup, the banner slideshow is started with a fresh Timer, scheduled at 500 ms and then every 2000 ms through a HandlerTimerTask posting to mHandler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps posting ticks for a screen that is gone. I'll store it in a field, bannerTimer, and cancel it in an onDestroy override before calling super. Stopping it in onPause and restarting it in onResume is another option, but the timer is created once during setup, so tying its life to destroy is the smaller step. The onDestroy override assumes setup has always reached the scheduling point; if an early return can skip it, the cancel needs a null guard, and that still needs a look.

In downloadUpdate, the catch only prints the stack trace. I'll also show a long Toast saying "Download failed!" so the player knows. The tests are moving to an ActivityController so the screen can be driven through destroy. They should check that the failure toast appears when enqueueing fails.